The loading screen sends the user to the error screen from two separate places, when the server reports errors and when handling the response fails. Each place builds its own copy of the same hand-off, passing the error text and the entered form values. The copies have already drifted apart: only one wraps the extras in an empty try/catch. Both paths should share one definition so they cannot diverge again.

Inside the worker thread, when the response carries errors, the code reads the "errors" field and then builds an Intent to LemErrorActivity. It puts the message under "error" and the six form values, etLEmail, etLPass, etAge, etFName, etLName and etGender, under keys such as "letLEmail" and "letGender". It then starts the activity and calls finish(). The outer catch does the same, but with the fixed message "Error". The only real difference is the message. The first copy also puts its six form-value putExtra calls inside a try with an empty catch. The second copy has no such guard. That difference looks accidental, not deliberate.

I'll move this into one private method on the activity that takes the error string and does the Intent, the extras, startActivity and finish(). Both call sites then become one-line calls. I'm dropping the empty try/catch around the extras. Putting string extras is probably not something that throws, and a guard that quietly sends the user to the error screen with missing fields would hide a real bug anyway. I'm keeping the extra key names exactly as they are, because LemErrorActivity reads them back. Nothing else in the project needs to change for that.

I'm leaving the control flow around the calls alone, including what runs after the catch. A test should check both paths. A response with an "errors" field should open LemErrorActivity with that text. A response that makes parsing throw should open it with "Error". In both cases, all six form extras should arrive unchanged under their current keys, and the loading activity should finish.